OM sources in the XSA persistence model carry no sky position. The OmSource entity has only its id and observation, so HQL queries cannot do pgSphere positional searches on it, such as cone or overlap searches. The table has an equatorial point column and a field-of-view circle column. The entity should expose both, with the same handling as the OM source catalogue and slew source catalogue entities, so cross-matching works for all source types alike.

Right now OmSource maps only omSourceOid, which is generated from xsa.om_source_om_source_oid_seq, and the many-to-one observation. It has nothing for the om_source_equatorial_spoint and om_source_fov_scircle columns. Because Hibernate knows nothing about those columns, a geometric predicate that the PgSphereInterceptor rewrites into pgSphere SQL has no property to refer to. I'm adding the same pair of properties to OmSourceCat and SlewSourceCat, so this entity should follow that pattern exactly. It gets an Spoint and an Scircle field with property-access getters, annotated @Column and @Type. The @Type points at the custom SpointType and ScircleType user types in the pgspheremapper package. I'm using the Hibernate user types rather than a plain String or a JPA converter because the interceptor and the existing mapper classes already expect those types. Mixing in another mapping style would make queries across source types inconsistent.

The column names have to match the database exactly. Null geometry is possible, so the user types probably need to cope with null values, and that still needs a look. In the same pass I'm making the interceptor stricter. It should report a wrong parameter count or a missing comma with its own error, and accept a call at the end of the statement, instead of crashing with index exceptions. A test should load an OmSource with both columns filled in and get matching Spoint and Scircle values back. It should also run an HQL positional query on OmSource through the interceptor.